The start tests' first-start setup quietly fetches and stores the home's ad settings before the app runs, so no test ever sees a real fresh install. On such a start the home's posts can arrive before those settings, and this case is never exercised. The setup should leave the app as a new install leaves it, with no ad settings and no posts carried over from earlier tests.

Right now the first-start helper in St builds a bare FragmentActivity, runs getFacebookAdvertisement synchronously, and passes the answer to a FbListCallback by hand. That stores the ad settings the home's posts read, which hides the ordering problem on a first start. The home is being changed so its posts wait for those settings and load once FbListCallback's answer comes in. Pre-seeding the settings would now mask exactly that path, and a regression there would go unnoticed. I could keep the seeding and add a separate "truly fresh" variant, but a first start in these tests should mean a first start, so I am dropping the seeding. That makes the RelativeLayout, FragmentActivity, AdView, FbListCallback and Call imports unused.

HomeFragment.postList is static, and tests in one class share it. A first start therefore clears it, since a new process's home has no posts yet. Without that, posts from an earlier test would leak in, and an emptiness check on a first start would mean nothing. Other home statics, such as hasLoadedFeed, probably deserve the same look.

The test to pin this down takes the settings route off the stub server and starts the home. It asserts that no posts appear, then restores the route and checks that the next start shows the user's post.